Collecting a file message stores the attachment's display name rather than the file name already worked out for the upload, so saved collections can show the wrong name. Separately, a collection failure whose exception has no message crashes the app instead of reporting an error.

In the file branch of CollectionHelper, the uploadSuccess callback of the QnUploadListener passes attachment3.displayName to collectionFileMsg. Elsewhere in that method a fileName value is already in scope, probably the name resolved for the upload, and that is the name the collected item should carry. I will pass fileName and keep attachment3.size and attachment3.extension unchanged. I still need to check how fileName is derived so that it is never empty where displayName would have been set.

The error lambda of the subscription calls mListener?.onCollectionError(throwable.message!!). Many throwables carry a null message, and then the non-null assertion throws inside the error handler itself, so the listener never hears about the failure. I will fall back to throwable.toString(), which always gives at least the class name, instead of an empty string that tells the listener nothing. Tests should cover a file collection that records fileName, and an error with a null message that reaches onCollectionError without throwing.